When a lipstick-union edit session clears the color of the glitter item, the cleared copy is written into the plain Lipstick slot. The glitter item stays as it was and the Lipstick item gets overwritten. Clearing should affect only the item that was actually cleared.

In the clear-color path of APLLipstickUnionEditSessionImpl, the session clones an item, which may be the Lipstick item or the glitter one. It then passes that item to dataOperation.setMakeupItem together with itemType(). itemType() is the session's own type, which the factory fixes as Lipstick. The existing comment even says the clone goes to the Lipstick slot "even when it was cloned from the glitter item". So clearing glitter overwrites the lipstick and leaves the glitter uncleared. The fix is to store the clone under item.itemType(), its own type. This is probably preserved by cloning, but I should check that. Changing the session's itemType() globally is not an option, because getLipstickItem and setColorValue depend on it being Lipstick.

I will also drop clearColor from the factory doc's list of methods that use the Lipstick slot. The decideEqualItem handling stays as it is. A test should clear color on a glitter-sourced union session and assert two things: the glitter slot holds the cleared item, and the Lipstick slot is untouched. It should also check that clearing a Lipstick-sourced item still lands in the Lipstick slot.